Every mob's animation states are named only by index, as in animationState0 and animationState1. Anyone reading an entity or its renderer has to match each index to its trigger condition to learn which animation it drives. Each state should have a descriptive name that says what it plays, such as shooting, walking or idle.

In this creeper-like ranged mob, tick() calls animateWhen on the single field animationState0, with isAggressive() as the condition. The renderer passes that same field to keyframeAnimation.apply. The index tells a reader nothing, so they have to look at the condition to work out what it is for. This entity attacks at range, so the aggressive animation is its shot. I'll call it shootAnimationState. The same renaming is going through the other entities, for example fire, kick, run, jump, idle, walk and swim.

The field is public and read from outside the entity, so the BazooCreeperRenderer reference has to change at the same time. Any other readers, such as a separate model class, probably need checking too. I'm only renaming here and not restructuring, so the trigger condition and the tick timing stay exactly as they are. A compile check is the real test, and an in-game look can confirm the shooting animation still plays when the mob turns aggressive.